MySimpleTextView has two problems. It crashes when text is set while the current text is null. It also draws text in the wrong place when the text is set before the view is laid out or when the view changes size, because the text position is not updated for the new bounds. Setting text should always work, and the text should stay placed correctly after any resize.

Right now setTextInternal checks `this.text.equals(text)` before doing any work. If the field `text` is null, for example before any text has been set, that call throws a NullPointerException. I'll use `Objects.equals`, which handles null on either side. That keeps the "only refresh when it changed" shortcut and still lets null be compared against null. I need to check whether `text` can be null at construction or through any setter. A guard only on the incoming value wouldn't be enough, because the receiver is the field, not the argument.

onSizeChanged currently only rebuilds `viewRect` and leaves the computed text position as it was. Any position computed earlier used the old bounds, or none if the text came before layout. Calling calculateTextPosition right after `viewRect` is rebuilt fixes that. I should check that calculateTextPosition copes with text that is still null. A test should cover setting text when the current value is null, setting text before the view has a size, and resizing the view, and confirm the text is placed within the new bounds each time.